Screens and fragments decide which response they got by comparing against bare numeric request ids such as 1003 and 1005. These numbers are repeated across many files with nothing tying them to the endpoints they stand for. That makes them hard to read and easy to get out of sync. The ids should be named once, next to the API definitions, and every handler should refer to those names.

In this fragment, successResponseMsg branches on code==1003, which fills the course list adapter, and code==1005, which builds the banner image list. Other screens do the same kind of thing with 1005, 1015, 1010, 1012 and so on. The id sent with each request and the id checked in the callback are separate literals. Nothing ties them together except that the two numbers happen to match, so one typo can silently route a response to the wrong branch or drop it.

HYApi already holds the endpoint URLs, so I'll add the id constants there and import HYApi here. This fragment then compares against HYApi.ID_A1003 and HYApi.ID_A1005, and the branch bodies don't change. The constants need to be compile-time finals, because Frg2 uses them as switch case labels. Each constant must keep the value the callbacks compare against today. The login id is named after its endpoint instead: it is sent as 1001, but its constant is named ID_A100001, matching URL_A100001_LOGIN. The request sites that still pass literal .id(...) values also need updating. A test should confirm that each constant equals its old literal, so the course list and banner still load.